After the podcasts screen is recreated, for example on rotation, navigation started by its view model is handled by the old, destroyed fragment instance. Taps that should open a target then do nothing visible, and the dead fragment stays in memory. Navigation should always reach the fragment that is currently showing, and a destroyed fragment should not be kept alive by the view model.

Today `PodcastsFragment` builds its `PodcastsViewModel` through Koin with `parametersOf(::navigateTo)`. That bound reference captures the fragment instance that first created the view model. The view model outlives configuration changes because it lives in the retained `viewModelStore`, so after recreation it still calls `navigateTo` on the first fragment. That fragment is gone, so the navigation misfires, and the fragment leaks through the lambda. I want to keep the view model's constructor contract, a navigation callback, without touching the view model. So I pass a lambda that captures only the `ViewModelStore`, which stays stable across recreation. It looks up the live fragment in a companion map keyed by that store. Each fragment registers itself in `onCreate` and drops itself in `onDestroy`.

I remove the entry by value, with `navigators.values.remove(this)`, not by key. That way a new instance that registered under the same store is never evicted by the old one's late `onDestroy`, whatever order the two run in. If nothing is registered, the safe call makes navigation a no-op instead of a crash. The map is static, so leaving an entry behind would itself leak, and the removal in `onDestroy` matters. A test should recreate the fragment and check that a view-model-triggered navigation goes through the new instance, and that the old instance is no longer referenced.